Some local variables in the fragment code have names that are vague or break Java naming conventions. Examples are a snake_case `icon_pictureCode` in the phone registration view setup, and generic names like `t` or `indicator2` elsewhere. Readers cannot tell what these hold. They should get clear, conventional names, with no change in behavior.

In `initRegisterViews`, the TextView found by `R.id.icon_picturecode` is held in a local called `icon_pictureCode`. It is only used once, to pass to `ViewStyler.applyStyle`. The name mixes an underscore with camelCase, which goes against Java local-variable style and sits oddly next to `phonePicView` and `clearPhoneButton` beside it. I am renaming it `pictureCodeIcon` so it reads like its neighbours. The name follows the same type-last pattern as `phonePicView`.

This is a pure rename of a local. The view ID, the cast and the styling call stay the same, so behavior is unchanged. The same cleanup runs through other fragments. In the recommend fragment, `t` becomes `nameView` and `indicator2` becomes `historyIndicator`. I still need to check that every use of each old name inside its scope is updated, so the code compiles. No new test is needed beyond the code building.